In the study ability bar list, the second set of connector lines sometimes stays hidden on rows that should show them, probably because recycled rows keep their earlier visibility. Also, the onboarding tooltip on this list never shows up. Both should display reliably.

In onBindViewHolder, the branch I'm touching hides lineLeft1, lineRight1 and lineCenter1 and then gives lineLeft1, lineLeft2 and lineCenter1 their weights. It never sets lineLeft2, lineRight2 or lineCenter2 to visible. RecyclerView reuses views, so if some other bind path made those hidden (that still needs a look), a row bound here keeps them hidden. I'll set all three second-line views to View.VISIBLE explicitly. That way the row's look depends on its own data, not on what the holder showed last time. The other branches also need a check that they set the visibility of every line they depend on.

The tooltip chain ends in .build(). That only creates the tooltip object and never attaches it to the root ViewGroup, so nothing appears. I'll use .show() instead, which builds and displays it in one call. The try/catch around it with MISACommon.handleException stays the same.

Tests should check that a recycled holder bound into this branch has all three second lines visible and the first lines invisible. They should also check that the tooltip really appears and that onTooltipDismissed runs when it is dismissed.